Once a CacheWorker is stopped, there is no supported way to bring it back. Its background thread is told to quit, and a thread that has finished cannot be started again. Callers that pause and later restart SDK services need this worker to come back up cleanly. It should keep its existing store, loader, config and policy, and it should take part in the common SDK service lifecycle.

Today the stop path clears the started flag, calls quit on the AdLoadThread worker, and removes every pending message from the handler. After that, start probably cannot revive anything, because the Thread it would run has already reached TERMINATED and Java does not allow a thread to be restarted. I want CacheWorker to implement SdkService and provide a synchronized resume. Resume checks whether worker.getState() is TERMINATED. If so, it builds a fresh AdLoadThread from the old worker's store, loader, config and policy, then calls start. I check the state rather than always building a new thread, so a worker that is still alive is reused. Synchronizing resume keeps two callers from racing to replace the thread.

Some things still need a look. The AdLoadThread fields need to be reachable from this class. The handler is probably bound to the old thread's looper, so start may have to rebuild it. I also need to confirm that start behaves well if called twice. Separately, the AdEvent import moves to the stats.event package. A test should stop the worker, wait for the thread to terminate, resume it, and check that queued items are processed again.